Tests built on the shared Argo test base class rely on reference data that a real site loads at installation, specifically the country US and its state CA. A fresh test database does not have these rows, so any test that names a country or state fails or behaves differently depending on what earlier runs left behind. The base setup should make sure these records exist once per run, adding them only when they are missing. Separately, the SNX export helper can miss entities that a test created but has not yet written out.

Right now the base test setup resolves the scope gkeys for yard 2111 (operator, complex, facility) and stops there. It does nothing about reference data. Tests that refer to country "US" or state "CA" depend on those rows already being in the database. A freshly built schema does not have them, because on a site they come from the installation load. That makes the tests depend on the environment.

My plan is to seed them from the same static setup, after the scope coordinates are resolved. I'll guard it with a static flag so it runs once per JVM, and make the method synchronized so concurrent setups don't race. Inside a PersistenceTemplate transaction at yard 1111, I look up the country with RefCountry.findCountry("US") and create it only if it is missing. I fill in name, official name, alpha-3, numeric code and an ACTIVE lifecycle state, which are probably the fields the entity needs to save cleanly. Then I do the same for the state with RefState.findState("US", "CA"), attaching it to whichever country instance I found or created. Making each insert conditional matters. A database that already holds the site's data must not get duplicates, and a database holding the country but not the state must still get the state. I set the flag only when the MessageCollector has no error, so a failed attempt is retried on the next setup instead of being silently skipped. I would rather seed here than in each test, because many tests share the need and the base class already owns environment setup.

The second fix is in exportEntitiesViaSnx. The helper opens its own PersistenceTemplate transaction, so entities still pending in the test's open session may not be visible to it. Calling flushOpenSession() first pushes them out. I should confirm that helper exists on the parent class and that flushing with no open session is harmless.

Tests should pin down several things. After setup, both US and CA can be found, and CA's country is US. Running setup twice leaves exactly one of each. If US already exists, only CA gets added. And an export of an entity saved in the open session but not yet flushed includes that entity.